The course view model still calls the record repository through the old instance-style serviceLocator and through method names the repository no longer exposes. These are getGroupRecordList and submitAppraise. Other view models are moving to the static ServiceLocator and the renamed repository methods. This one needs to follow, so it keeps compiling and behaves as before.

Right now CourseViewModel2 reaches the record repository through a lowercase serviceLocator field. queryRecords calls getGroupRecordList with all five filters. Both submission paths build a request and call submitAppraise: one sets the group result and the other sets the item result. The sibling view models are switching to the static ServiceLocator.recordRepository() and to the new repository names. RecordViewModel now uses fetchDetailByTime, and the group and notice models have moved over as well. So this class will probably stop compiling once the old names are gone.

I'll keep each method's shape the same. The filters pass through unchanged, the request is built the same way, and each result is attached to this view model before it is returned. Only the locator access and the method names change. The five-filter query goes to fetchDetailByTimeAndType, which mirrors the four-filter fetchDetailByTime. Both submit paths go to submitRequest. I still need to check that submitRequest takes the same request type and returns ResourceViewModel<PagedResult>. A test should confirm that each call forwards its arguments unchanged, including a null recordType, and that the result comes back attached.